In the work-detection message screen, stopping a scroll with the last item fully visible loads the next page. Nothing stops a second request from starting while one is still in flight. A short list that fits on screen, or a user who nudges the list twice, can fetch the same page twice. That can duplicate entries or move the page counter on wrongly. A stop that lands while a load is still running should be ignored, and after the load finishes, with or without an error, paging should work as before.

Today the RecyclerView scroll listener checks only that the scroll state is SCROLL_STATE_IDLE. It then reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager and, depending on that position, triggers paging through getData. Each of the two request paths sends its request without recording that one is pending: getStuUndoneList for the undone list and getStuDoneList for the done list. So every settle of the scroll can start a new request, even while the previous one for the same page has not returned. mUndpPage and mDonePage are probably only advanced once a response arrives, so a duplicate request asks for the same page.

The simplest fix is one boolean field, mLoading, on the fragment. I set it true just before each HTTP call is subscribed and clear it in both onError and doOnNext of the BaseSubscriber. The scroll condition also requires !mLoading. A single flag shared by both lists is enough, since one scroll stop leads to one request, and I don't want two requests in flight even across the tabs. Clearing it at the top of doOnNext, before the try block, keeps a body-parsing exception from leaving the flag stuck. Clearing it in onError keeps the existing behaviour where a later scroll-to-bottom retries the same page. Both callbacks run on the observeOn scheduler, probably the main thread, so a plain field is fine without extra synchronisation.

One gap I should check is whether the subscription can end without either callback running, for example if the fragment unsubscribes on destroy. The flag is per fragment instance, so a recreated fragment starts clear. A test should pin down three things. Two idle scroll events while a request is pending produce exactly one call. A completed response re-enables paging. An error also re-enables it so the same page can be requested again.